The photo picker's media helpers read awkwardly: every launcher and content-resolver helper takes its receiver as the first argument, so calls look like utility plumbing rather than operations on the launcher or resolver. The picked-item model is also vaguely named. "fileType" is ambiguous next to "fileName" and "fileSize", and "dimensions" and "duration" do not say what they measure. I want these calls to read naturally and the item fields to be named mimeType, fileDimensions and videoDuration, without changing what the picker returns.

Right now the activity picks a launcher by calling launchMixedMediaPicker, launchImagePicker or launchVideoPicker with pickMedia as an argument. If the requested types are neither all images nor all videos, it falls back to the image picker. In handleMediaSelection, each URI is passed to getFileType, getFileSize, getFileName and getDimensions together with contentResolver, and a missing dimension result becomes Pair(-1, -1). getVideoDuration receives the activity itself as a context. The helpers work, but the explicit receiver argument makes each call site noisy and inconsistent.

My plan is to turn these helpers into extension functions on the launcher, the content resolver and probably Context. The call sites then read as pickMedia.launchImagePicker() or contentResolver.getFileSize(uri), and getVideoDuration(uri) resolves against the activity. I prefer this to wrapping the resolver in a small helper class because it adds no new object and no injection. At the same time I rename the item constructor parameters to mimeType, fileDimensions and videoDuration, so the model says what each value holds.

Behaviour should not change. The branch order and the image-picker fallback stay as they are, the Pair(-1, -1) default for missing dimensions stays, and the id is still random and can repeat. The helper definitions and the image and video item classes have to change with this. Any other callers of the old signatures or the old field names still need a look, because they will stop compiling. A test should check that an image URI and a video URI still map to items with the same MIME type, size, name, dimensions and duration as before. It should also check that a URI whose dimensions cannot be read still gets (-1, -1).